The sociaty screens, such as the invite popup, hard-code an 800x480 button hit area. If the screen size ever changes, these layouts will silently disagree with the rest of the game. The hit area should follow the project's shared screen dimensions in one place instead of repeated literals.

Right now SInvite builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480), so the touch region is tied to a literal 800x480 screen. The same literal appears across the sociaty package: SSearchShow, SNotice, SSkillControl, SRMorOption, TeamDropShow, PermisShow, and others. SFaciUpgrade repeats it for both its AbsoluteLayout and its ButtonLayout. Each copy is another place to forget if the resolution moves. Some comments still describe the area as "the whole 800x480 screen," which only holds while the constants equal those values.

I'll point these calls at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and add the import to each file. I'm not adding a helper on ButtonLayout, because a plain constant keeps each call site readable and leaves the layouts' API alone. This only keeps today's behaviour if those constants are 800 and 480, so I need to confirm that first. A test should check that the draw rect of each layout still comes out at (0, 0, 800, 480). Other rectangles, like the Rectangle(246, 120, 300, 185) in SNotice, stay absolute and are out of scope.